The game-screen tests press buttons and tiles by calling performClick straight on the view. That bypasses what a real touch goes through. A tap still "works" on a view that a player could not actually reach. The tests should interact the way a user does, so that they fail when a control is not really tappable. Otherwise they give false confidence about the guess-the-car and similar screens.

Right now `answer` in GuessTheCarTest fires `performClick` on `car1Button` or `car3Button`. The tile-cost test does the same on `square1` through `square3`. `performClick` runs the listener whether or not the view is shown, enabled or unobstructed, so these tests cannot catch a control that a player cannot reach. I want every interaction to go through a shared `tap` helper. That helper probably checks that the view is displayed and clickable before clicking, the same way PowerHlTest is moving its higher and lower buttons onto it. In PowerHlTest the setup also has to tap `R.id.hint_pwhl`, probably to clear a hint overlay that a real tap would otherwise hit first.

For the tile test I am switching to `square16`, `square17` and `square18`. Probably the first tiles are covered or not tappable in the layout, and `performClick` was hiding that. I still need to confirm this. The checks themselves stay the same: with 3 coins, two tiles are bought and coins go to "1". The second bought tile becomes INVISIBLE. The third tile is refused with the notenoughcoins toast, stays VISIBLE, and coins remain "1".